The common.CommonKt holder has become a grab-bag of one-line pass-throughs. It mixes the app's LaTeX text with forwarders to serialization, Compose foundation modifiers and state helpers. Call sites should reach the real implementations directly so CommonKt holds only the app's shared UI values.

TextContentLambda is the restart lambda that latexText in t6.k_2 sets as its recompose scope. Today its invoke calls CommonKt.latexText with the captured text, modifier, color, overflow and fontSize, the composer, updated changed flags and defaults. That method only forwards to t6.k_2.latexText with the same arguments. So recomposition goes through an extra hop for nothing, and CommonKt is tied to t6. Meanwhile t6.k_2's own background and padding forwarders route back into CommonKt, which makes the dependency circular.

I'm stripping CommonKt down to its shape and icon values. Every caller then has to target the real owner: t6.k_2 for the LaTeX text, and uiutil.ComposeFacades for padding, androidView and the other modifiers. Here that means calling t6.k_2.latexText directly and dropping the common.CommonKt import.

The argument order stays the same. The captured $overflow goes into the parameter called align, exactly as the forwarder passed it, so behaviour doesn't change. I still need to find the other callers of CommonKt's removed members, such as collectAsState, listSerializer and padding, and repoint them. A test should confirm that recomposing a LaTeX text still renders the same aligned text with unchanged flags.